Clean up KWFile.save() and the BaseModel response handling: both contain empty conditional blocks that check size/hash, the input stream, and the debug-logging flag but do nothing. They mislead readers into thinking work happens there. The upload behaviour must stay exactly as it is.

In KWFile.save() there are two empty if-blocks. One checks that size is non-zero and hash is non-empty. The other checks that in is not null, after the entity has already been set. Neither has a body, so neither affects the multipart entity, the call to setHttpEntity, or the POST through sendRequest. BaseModel has the same leftover: an empty if on logger.isDebugEnabled() just before the result is returned. I could fill these in with logging or a hash check instead, but nothing says what they were meant to do. Guessing would change behaviour, so deleting them is the honest fix.

The conditions have no side effects. isDebugEnabled probably doesn't either, though that is worth a quick look. So removing them leaves every path unchanged. The stream-over-file precedence stays, and so does the "{}" fallback in BaseModel. A test should pin down that save() still builds the same entity, in both the stream case and the file case. It should also confirm that only the first array element's id and url are kept, and that an empty array leaves both unchanged.